On the tableware list, a row for a temporary tableware type starts with an empty price field, which is correct. But when the user types a price and the row is then rebound (for example on scrolling or a list refresh), the typed price is wiped and the field goes back to empty. The price the user enters should survive rebinds, both on screen and in the row's data.

In TablewareAdapter's getView, both price branches check only entity.isTempFlag() and clear mTbPrice whenever it is set. The price watcher is already attached when this clearing happens, so the first bind blanks the entity's price as well, which is what we want. Every later bind does the same thing again, though. It throws away whatever the user typed and writes null back into the entity, so both the field and getTbPrice lose the value. I don't want to drop the temp-flag clearing, because a temporary row still has to open empty. I also don't want to track "already shown" in a separate field. Instead, the clear runs only when the row is not yet marked updated or when the EditText's tag isn't tbPriceWatcher. Once the watcher has fired and isUpdate() is true on an editable field, later binds show the entity's price. Rows where the price can't be edited never carry the watcher tag, so they keep showing empty.

In the test I set tempFlag on restTypes for resId 101 and open the tableware list. I bind row 0 and check that it is empty, then type 3.5 and rebind using the same convertView. After that, both the EditText and the item's getTbPrice must read 3.5.